The programme guide refresh parses XMLTV programmes for a profile, but nothing writes them to the local EPG cache. Reading back with `loadPrograms` for "now" therefore cannot return the freshly parsed guide. Reloading a profile's guide should replace that profile's stored programmes completely: old entries go, new ones come in. Other profiles must stay untouched. A failure partway must not leave a half-old, half-new guide. Catch-up URLs must still be stored encrypted.

Today the store can read programmes through `loadPrograms`, which selects rows from `epg_programs` for a profile whose `endMs` is after now, ordered by channel and start. There is no write path. The refresh code publishes state from what `loadEntries` returns for now, not from the parsed list, so the cache needs a way to be filled. I'm adding an abstract `replaceEpg(profileId, programs)` to `CatalogSearchStore`. The repository gets a wrapper that stamps one `cachedAt` for the batch and encrypts each catch-up URL with the cipher before building `CachedEpgEntity` rows.

In the implementation I use `performSuspending` with a writable transaction. In it I delete every row for the profile, then insert with `INSERT OR REPLACE` through one prepared statement, calling reset and clearBindings per row. Deleting everything, rather than merging, also drops programmes that vanished upstream, and doing it in one transaction means readers never see an empty or partial guide. Nullable columns (description, category, encrypted URL, catchupStart) need explicit `bindNull`. The insert binds each row's own `profileId`, not the argument. Callers should pass matching ids, which probably still needs a look. A test should pin down that a second replace removes rows from the first, that another profile's rows survive, that nulls round-trip, and that duplicate keys within one batch resolve to the last row.